The parameter manager carries small code-quality warnings that make it harder to read and maintain. The javadoc for setCurrentConditionViewCityName names a parameter that doesn't match the field it sets. Several places use casts that appear unnecessary. One getter stores its result in a temporary only to return it. The success message sent to the current-condition handler uses a bare number, while the error path uses a named code. I want these tidied so the class reads consistently and static analysis stops flagging it, with no change in behaviour for listeners, the UI handler, or the city-name lookup.

Right now setCurrentConditionViewCityName takes a parameter called currentConditionCityName and assigns it to the field currentConditionViewCityName. The javadoc @param uses the shorter name too. It works, but the name doesn't match the field or the method. I'll rename the parameter to currentConditionViewCityName and update the javadoc. The `this.` qualifier already makes the assignment unambiguous, and the call to systemParameterUpdated stays as it is.

In the two notification loops, each element from iterator.next() is cast to ISystemParamterManagerListener. The worker thread also casts mainActivity to MainActivity three times before calling getCurrentConditionRequestHandler. I'll drop these casts. That only compiles if the iterator is typed as Iterator<ISystemParamterManagerListener> and the mainActivity field is declared as MainActivity. I still need to check both declarations. If either is raw or more general, the fix belongs there, not in leaving casts scattered around. The loops keep their current logic: one skips GraphicInerfaceManager, the other notifies everyone.

The success path sends obtainMessage(1, ...), while the failure path already uses MSG_ERR. I'll replace the literal with a named constant, MSG_CNF, alongside MSG_ERR, and reword the comment to refer to it. The key edge case is the value: the receiving handler in MainActivity switches on the numeric what. So the constant must equal 1, and I need to confirm it doesn't collide with MSG_ERR or any other code the handler understands. getDisplayedFavorisCityLanguage keeps the same lookup. I'll just return the result of getCityLaguageName directly instead of through a local variable. The WheatherManager decryption helper gets the same treatment: it returns cipher.doFinal directly.

Since nothing here should change behaviour, a test should pin the observable contract. The setter should store the name and fire systemParameterUpdated. The first loop should skip GraphicInerfaceManager listeners and the second should notify all. A successful fetch should post a message whose what is 1 and whose text is unchanged. A failed fetch should set an empty cities list and send MSG_ERR.